The member recharge job tests never check the 交易详情 screen of a recharge. Nothing confirms that a recharge made in 会员充值, and then opened from the member's 充值记录, shows how it was paid and who took the money. A regression there could ship unnoticed. The wanted coverage is an end-to-end check of that round trip. After making a recharge, the detail must show the pay mode with the amount, formatted like "<pay type>: ¥60.00". Its footer must name the cashier as "收银员: <staff name>", taken from what the server recorded.

The member recharge tests today check report listings, such as a source's recharges shown in a list, and the detail of a returned card. None of them drives a new recharge through to its dealing detail. The sibling sales, member-spending and shift-handover tests each gain a detail-level check of payment and cashier or goods, and recharges should get the same. I'll build it from the existing helpers. `ReturnCardJobTest.memberScreen` opens the charge screen for a member. I set the paid amount to 60 in `shishou_money` and confirm with `btn_confirm2`. Then I read back the last entry in `members.recharges` to learn the pay type and staff name the server stored. I take those from the server and don't hard-code them, so the test doesn't depend on how the mock server picks defaults.

From the hub I search for the member by mobile and wait until the info title shows the card number. Then I scroll to and expand `layout_card_charge_list_expand`. The list's first non-header row is a month title, so the newest dealing sits at the header count plus one. I wait until the adapter holds more than that many rows before picking the row, because it loads asynchronously. Tapping its `content_item` opens the detail.

The detail loads late too, so I wait until `pay_info_text` is non-empty before asserting. I assert it is visible and that its text is exactly the pay type followed by ": ¥60.00". The cashier line lives in the goods list's last row, which is probably a footer. I look up "收银员: " plus the staff name there and assert that it is shown, not merely present.